The environment helpers in AppEnvironment (getEnv, isProductEnv, isPreProductEnv, isProductRelease, getEnvText, getAppVersionName) hold their results in locals named i, z, str and s. Those names say nothing about what the value means, so each method takes more effort to read and review than it should, and the AppMethodBeat.i/o tracing calls around them add to the noise. I want these locals renamed so each says what it holds: the validated environment, the boolean flag, the version suffix, the full version name. Behaviour and return values must stay exactly as they are.

Every one of these methods has the same shape. It opens with AppMethodBeat.i and a numeric id, computes a value into a local, closes with AppMethodBeat.o and the same id, and returns the local. The logic itself is sound. getEnv reads SysCache.getInt(KEY, PRESET_ENVIRONMENT) and falls back to PRESET_ENVIRONMENT unless the value is strictly between 0 and 5. getEnvText maps 2, 3 and 4 to suffixes and any other value, including 1, to an empty string. The only problem is that the locals are called i, z, str and s, and those names carry no meaning. In getEnv, i is especially confusing because the tracing call just above it is also named i.

One option is to drop the locals and return the expressions directly. That would change ordering: the computation has to finish before AppMethodBeat.o runs, which is why the value is held in a local first. So I keep the local-then-return structure and only rename. The names are validEnv, isProduct, isPreProduct, isProductRelease, suffix and versionName. Reusing the method name isProductRelease as the local name is legal in Java, because locals and methods live in separate namespaces. In getEnvText I leave the if/else chain exactly as written, including the odd `env != 4` branch ordering, so that no behaviour shifts. I also keep the existing comments, the string literals and the AppMethodBeat ids untouched.

These renames are purely local, so no callers or other files need to change. Tests should pin down the existing behaviour. getEnv should return the stored value for 1 through 4 and PRESET_ENVIRONMENT for 0, 5 and negative values. getEnvText should return an empty string for env 1. getAppVersionName should be the app version name followed by that suffix.